BottomSheetFragment still depends on helper types and calls whose names carry no meaning, such as pf.h_2 for the lazily resolved extra type and ag.e_2.f for building the child's arguments bundle. That makes the class hard to read and review, and it is out of line with the neighbouring fragments, which now use the standard Kotlin and AndroidX APIs. The class should read with those standard, descriptively named APIs. Behaviour must stay exactly as it is.

Right now extraType is typed as pf.h_2, is built from an ExtraTypeFactory, and is read through a() to get the BottomSheetType. When the type is ConfirmDeleteFragment's case, its arguments are built by ag.e_2.f from a Pair of "extra" to the id. The id comes from arguments.getString("extra2_id"), so a missing id is passed on as null. These names say nothing. SortFragment, ConfirmDeleteFragment and DefaultResultListener are moving to ViewModelProvider, Function1, Unit and real lifecycle method names, so this class should match them.

I'll type the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same ExtraTypeFactory. The read in onViewCreated becomes getValue(). I'll build the bundle with androidx.core.os.BundleKt.bundleOf, keeping the same Pair. This assumes that a() is the lazy value accessor and that f builds a bundle from pairs. Those are the roles the call sites imply, but I still need to check the helpers before relying on them. One thing I'm unsure of is lazy's default mode: the old holder's thread-safety mode should still be compared against it, though this field is probably only read on the main thread.

Nothing else about the flow should change. The savedInstanceState guard stays, so a restore does not replace the child again. The null-type path still falls back to the dialog. onDeleteClickListener is still copied into fragment.resultListener once, and the "g" tag stays. A test should pin down three things. First, with no "extra2_id" the child's "extra" argument is null. Second, a given id reaches ConfirmDeleteFragment unchanged. Third, a null type still takes the dialog path.